The broadcast action and SharedPreferences keys are spelled out as raw strings wherever they are used, such as "dataUpdated", "is_registered_key", "first_time_key", "show_home_tip" and "version_key". A typo on either the sender or receiver side breaks things silently. Each name should be defined once and shared by every class that uses it.

UpdateDataService finishes updateMetrics and then sends a local broadcast with the literal action "dataUpdated". SplashScreenActivity sends the same literal, and HomeFragment registers for it with its own copy. Nothing ties these strings together, so a mismatch compiles fine and the receiver simply never fires. The preference keys are in the same state. "is_registered_key" is written by RegistrationFragment and read by MarketTrendFragment and PublicationViewActivity. "first_time_key" is read by SplashScreenActivity and written by WalkthroughActivity.

I'm moving each name into a single shared Constants class and pointing every use at it. Leaving one class on the literal would bring the risk back, so the service switches to Constants.DATA_UPDATED along with the rest. The values have to stay byte-for-byte the same. Stored preference keys from existing installs must keep resolving, or users would lose their registered and first-run state. A useful check is a test asserting each constant's value equals the old literal.